On the search screen, switching from the search results to another panel does not reliably hide the results. This is worst when the new panel is shown for the first time, so the two overlap. The results should always be hidden whenever any other panel becomes current.

In the fragment-switch logic, the code hides `hiddenFragment` if it is added, then tries to hide the result panel. That second step has two faults. It hides `resultManagerFragment`, which is probably not the fragment actually on screen; the visible results live in `resultMainFragment`. It also only does so when `targetFragment.isAdded()`. That guards the wrong object: when the target is being added for the first time, the result panel is skipped and stays visible underneath. And when the target is already added, it may ask the transaction to hide a fragment that was never added.

I'll switch the check to `resultMainFragment`: not null, not the target, and itself added. Checking the fragment being hidden, not the target, matches the `hiddenFragment` guard just above. The `commitAllowingStateLoss`-style handling that follows stays as it is. Whether `resultManagerFragment` is still needed elsewhere needs a look. A test should go from results to a never-added panel and assert the results fragment is hidden. It should also switch to results itself and assert they are not hidden.